The theme preview adapter uses terse, cryptic local and parameter names such as cv, tv, r, cView and cfd. There is also a pointless intermediate variable that only copies widthMultiplier. This makes getView and drawClockPreview harder to read and review than they need to be. The sibling clock theme adapter has the same problems. I want both adapters cleaned up so the names say what each thing is, with no change at all in behaviour: the same views, text, stripes and preview bitmaps as today. Readable code here matters because these adapters are copied and edited side by side.

The adapter's getView takes the recycled row as cv. It inflates layoutResource when cv is null and otherwise reuses it. It then casts findViewById(R.id.themeTextView) into tv, logging and throwing IllegalStateException on a ClassCastException. Later it paints ten random grill stripes with a Random called r. Finally it switches on the preference key, "numerals_type" or "hour_marks_type" among others, to set a widget preference and the row's text through tv. drawClockPreview takes an ImageView named cView, computes density from the HQ level, widthMultiplier and smallLogoMultiplier, and hands the bitmap to a ClockFaceDrawer named cfd.

There is no functional problem. The need is readability. Names like cv and cView hide whether the parameter is Android's recycled convertView or the target of the preview. The local multiplier is simply assigned widthMultiplier and used once, so it adds a name with no meaning. I'll rename cv to convertView, the standard ArrayAdapter name, so anyone who knows the framework reads it at once. tv becomes textView, r becomes random, cView becomes previewView and cfd becomes drawer. I'll drop multiplier and use widthMultiplier directly in the density expression.

I considered going further: pulling the repeated getResources().getStringArray(...) calls into locals, or merging the two adapters' near-identical getView and drawClockPreview into a shared helper. That would change structure, and in the hour-hands branch it would touch the Integer.valueOf parsing the comments warn about. Mixing a refactor into a rename makes review harder. So I'm keeping this to pure renames plus removing the one redundant variable. Pulling out shared code can be its own step.

Edge cases are about not changing meaning. Renaming parameters of the public drawClockPreview does not affect callers, because Java binds arguments by position. The inline of multiplier keeps the same (float) cast, so density is computed identically and width and height stay 2 × density truncated to int. The random stripe calls keep their order: the start x first, then the end x, each a fresh nextFloat. The ClassCastException handling and its message are untouched. I'll still grep for any other uses of the old names inside the class, such as a stray tv in a branch I didn't expect, so nothing is left unresolved.

The same cleanup has to happen in ClockThemeAdapter, which has the same shape. Its getView uses cv and tv, its stripe loop uses r, and its drawClockPreview takes cView and theme with its own multiplier copy and a cfd drawer. I'll apply identical names there so the two files keep matching, including the tv.setText call fed by WidgetPrefs.getThemeName. Its padlock reset comment and tinting logic stay as they are.

Since behaviour must not move, the main check is that the project compiles and the lists look the same. A useful test would render a preview through drawClockPreview for a known HQ level and assert the bitmap size matches 12 × level, as the doc comment states. It would also assert that getView with a null convertView inflates a fresh row while a non-null one is reused. The random stripes cannot be compared pixel for pixel, so only the layout and the text set on themeTextView should be checked for each preference key.